The shop commodity list screen adds a fresh commodity list fragment into its content container every time this setup code runs. When the activity is recreated, for example on rotation, a new copy stacks on top of the restored one, so overlapping duplicate lists appear. Only one list should ever be shown.

Right now the setup code checks whether shopCommodityListFragment1 is null, creates one with newInstance(lxStr, brandID, classifyId) if so, and then always commits an add into R.id.content. The field is never tied to what the FragmentManager already holds. After recreation the manager restores the earlier fragment, but the field starts out null, so a second instance is built and added. Because it is an add and not a replace, each recreation stacks one more copy. As the comment notes, newInstance is called through the field's type, which works even while the field is null.

My fix is to fill the field from findFragmentById(R.id.content) first and to move the add inside the null branch, so a fragment is created and committed only when the container is empty. A replace would also avoid the stacking, but it would throw away the restored fragment and its state. A test should rotate or recreate the activity and check that R.id.content holds exactly one ShopCommodityListFragment. It should also check that on a fresh launch one fragment is still added with the expected arguments.